The transaction details screen's binder no longer compiles. Several helpers it imports now live in other packages: the category icon and event colour lookups, the product mapping, and the view extensions for showing, hiding and setting drawables. The default icon-size spec it builds for amounts has a different name. The styled-balance calls still pass the sign under its old argument name. The screen must build again and look the same as before: operation amounts with their sign, rate and fee lines at the default icon size, and rows hidden when there is no value.

The binder builds every amount with `IconSizeSpec.DefaultSized()`: both operation amounts through `getStyledBalance1`/`getStyledBalance2`, plus the rate and fee lines through `AmountFormatter.styleAmount`. The nested class is actually `DefaultSizedSpec`, and its only constructor takes `(Integer size, int defaultsMask)`, where bit 0 of the mask means the size was omitted and defaults to null. I can write `DefaultSizedSpec(null, 1)` at all four call sites, but that leaks the mask convention into Kotlin callers. Instead I'll give `DefaultSizedSpec` a no-argument constructor that delegates to `this(null, 1)`, so `IconSizeSpec.DefaultSizedSpec()` reads as "default size" and keeps the null-size behaviour the mask comment describes.

The styled-balance calls pass the sign as `sign = symbol`. `AmountFormatter` calls that leading sign `style` throughout, and I'm adding a `styled` helper there that prefixes `style` (or nothing when it is null) to the formatted amount. The balance helpers probably use `style` too, so I'll rename the named argument. Before relying on that, I still need to check their signatures.

Most import fixes are plain package moves: `getCategoryIcon`/`getCustomerEventColors` to `app.transactions`, `toProduct` to `app.ixlaria`, and the `setDrawableRes`/`setTextOrHide`/`setTextOrHideString`/`setVisibleOrGone` extensions to `app.pager`. For `ActivityStarter`, `DrawableResources` and `DateFormatter` I'll use import aliases: `ContextCompat` twice and threeten's `DateTimeFormatter` once. That keeps the call sites further down untouched, which lowers the risk of changing behaviour. The catch is that every use of those names must now match the real API, so I still need to check each call on them against `ContextCompat` and `DateTimeFormatter`. Kotlin allows one class imported under two aliases, but it is worth a comment if it confuses readers.

The tint on `amountOperation` must still run after `setTextOrHide`, since that call may hide the row; I'm not reordering anything. The rate and fee lines are still built only when their `amount` is non-null. A test should bind a transaction with and without a sign, a rate and a fee. It should assert that the operation text starts with the sign only when one is given, that rate and fee rows appear only when their amounts exist, and that a missing currency falls back to UAH. A unit test on `DefaultSizedSpec()` should pin down that it matches `DefaultSizedSpec(null, 1)`.